In setWiFiConfig the step transitions are written as bare integers (2, 6, 7), so the intended step is only known from a comment. If the Step values are ever renumbered, those calls silently land on the wrong step. The transitions should follow the Step definitions instead.

Right now setWiFiConfig calls action(2), action(6) and action(7) for type 1, 2 and 3. A comment explains that these mean Step.Bind_User, Step.Connect_DEVICE_AP and Step.Connect_Successful. The Javadoc on the Step annotation also warns that renumbering would change which step those calls reach. Referring to the named constants removes that coupling, and both explanatory notes become unnecessary. I can cut the step-value comment down to the remark that type 3 proceeds on every Android version. In the Step Javadoc I keep only the remark that connectStep also receives 10, which is not a Step. Changing that 10 is a separate matter and is out of scope here.

The constants currently hold the same values, so behaviour stays identical. Other raw step literals in the class probably deserve a look later. A test should check that types 1, 2 and 3 lead to Bind_User, Connect_DEVICE_AP and Connect_Successful respectively.